GEvent carries its word counts in fields named `reminder`, `repeat` and `status`. The names say nothing about what they hold, so the code needs a comment just to explain them. That invites mix-ups, and one already shows up in the home calendar, where `status` and `repeat` are summed in crossed order. The counts should live under names that state what they mean: total, correct and incorrect.

Today EventsViewModel copies `info.totalCount` into `item.reminder`, `info.correctCount` into `item.repeat` and `info.incorrectCount` into `item.status`. A comment is the only record of that mapping. Every reader has to repeat the translation. HomeFragment sums `reminder`, `status` and `repeat` into the year, month and day fields of its scheme. EventsAdapter, EventsPagerAdapter and the event-list filter all test or show `reminder`. I could keep the old names and add more comments, but the comments already exist and haven't prevented confusion. Renaming the three `@Ignore` fields on GEvent to `totalCount`, `correctCount` and `incorrectCount` removes the need for the comment.

The rename has to reach every use. That means the parcel read and write, which must keep the same order, plus equals and hashCode, the HomeFragment sums and filters, and both adapters. Because the fields are `@Ignore`, no database column changes. A parcel round-trip test should check that each count comes back in its own field. A second test should check that a day's scheme year equals the summed total counts.